The share targets use different parameter names at each call site for the same idea. The vendor share in the home screen passes `vendorState`, `message` and `image`, while other sites use `title`/`imageUrl` or `vendorName`/`vendorImage`. Vendor and item sharing should take the same consistently named arguments, so callers stop guessing.

In HomeFragment, the share-vendor click handler builds ShareTarget.VendorShare with the arguments `vendorState`, `message` and `image`. The value passed as `vendorState` is actually the selected vendor's id, `message` is the localized invite prefix joined to the vendor name, and `image` is the vendor's image. Across the project, ShareTarget is moving to one vocabulary: `vendorId`, `shareTitle` for the text shown, and `socialMetaImage` for the preview image. The item share and the search invite handler are moving to the same names. Because the constructor's parameter names are changing, this call site stops compiling until it is updated.

The fix here is to rename the arguments only. The values stay the same: the early return when the id is null, the `!!` on the id, and the title text built from `is_inviting_to_item` plus the name. The image still passes through as possibly null. This probably means `socialMetaImage` accepts a nullable value, which matches the search handler now taking `String?`. A test should check that the built VendorShare carries the id, the prefixed title and the image unchanged.